The cloud phone a drive screen works for cannot travel as a parcelable extra or fragment argument. Today it is only Serializable. The app's drive entry point needs to open the drive screen with a chosen phone in the intent, so that tapping a file sends it to that phone. The phone info should be passable as a Parcelable while staying Serializable.

CloudDiskDeviceInfo today holds only a deviceId string, with a no-arg constructor and a getter and setter, and implements Serializable. The new host code puts it into the CloudDiskActivity intent as a Parcelable under "skip_disk_device_info". The drive screens probably read it back with getParcelableExtra or from fragment arguments as a Parcelable. With the class not implementing Parcelable, that cast fails. So I am making the class implement Parcelable as well. I am keeping Serializable rather than swapping it out, because other callers may still store or pass it that way.

The implementation is the standard one. A protected constructor takes a Parcel and reads deviceId with readString. writeToParcel writes it with writeString, describeContents returns 0, and a public static CREATOR builds single instances and arrays. readString and writeString handle a null deviceId, and DriveCallback already treats null or empty as "no phone". A test should round-trip an instance through a Parcel with both a set and a null deviceId and check the value survives. It should also check that an intent extra read back as a Parcelable is the same type. I still need to look at where the drive screens read this extra, to confirm they ask for a Parcelable.